The auction register dialog in the art museum event is out of step with its view model and response handling. The view model's selected item is now a plain property, and the 100480 price response needs a list of string entries. The dialog must build and behave as before.

When an item is tapped, the adapter's callback calls viewModel.setSelectedItem(it), then requests packet 441 with the item's key, then selects the item. I switch that call to assigning viewModel.selectedItem, which probably matches how the view model now exposes it. For 100480, onHandleUI passes response.dataList!! straight to price(). That probably no longer compiles, since price seems to expect List<StringResponseData> and the response list is more loosely typed. The fragment handles the same problem for 100475 and 100476 with an unchecked cast, so I do the same here and scope @Suppress to that one statement.

I could use filterIsInstance instead, but that would quietly drop entries of the wrong type and change behaviour. The cast keeps things as they are, including the existing throw on a null dataList. A test should check that a tap sets selectedItem and sends 441 with the item's itemKey, and that a 100480 response reaches price with its string entries.